DefaultCreationExtrasProducer in the search-near-me feature cannot compile. Its imports point at a package called `unnamed`, which does not exist. Those names need to resolve to the real AndroidX lifecycle and Kotlin types so the feature builds again.

The file imports CreationExtras, EmptyCreationExtras, Function0, HasDefaultViewModelProviderFactory, Lazy and ViewModelStoreOwner from `unnamed`. None of those exist there, so every use of them in DefaultCreationExtrasProducer fails to resolve. The fix is to point each one at its real home. ViewModelStoreOwner and HasDefaultViewModelProviderFactory come from androidx.lifecycle, and CreationExtras from androidx.lifecycle.viewmodel. Function0 comes from kotlin.jvm.functions and Lazy from kotlin. There is no top-level EmptyCreationExtras to import, so I alias CreationExtras.Empty to that name. That way the class body stays as it is and needs no edits. The sibling producers (ViewModelStoreProducer, ViewModelStoreOwnerProducer, FragmentOwnerProducer) carry some of the same bad imports, and I fix them the same way.

I'm keeping the kotlin.jvm.internal.Lambda import unchanged. It is a real type, though an unusual base class to extend, and that is worth a look later. Once this is done, the test to run is simply that the module compiles. A quick check should also confirm that the producer falls back to the empty extras when the owner does not implement HasDefaultViewModelProviderFactory.